When someone opens the album picker from a chat, it is set up to allow up to 9 photos, or videos, with the first pick deciding which kind. We need to be sure that after the first photo is picked, the other photos stay enabled and can still be picked. If they were greyed out, people could only ever send one photo at a time from a chat. Today nothing checks this. I want a screen-level check that picks two photos in that mode, confirms Done, and gets both photos back from the picker.

The picker screen tests already have a fake media store, OnePhoto. It is a content provider whose query returns a MatrixCursor for a single image, using a static path, and whose update is a no-op returning 0. That is enough to check opening the picker and returning one item. It cannot show anything about how the first pick affects the remaining items, because there are no remaining items. The chat's album entry opens MediaSelectActivity with a MediaSelectConfig: max 9, multi-select on, min 1, and MediaFilterType.FIRST_SEL_DEPENDS. That last mode is the risky one. If the adapter handles "the first pick decides the type" by disabling everything that doesn't match, a mistake in that check could disable other photos as well as videos.

I want a second photo without disturbing the tests that count on exactly one item, so I'll make a subclass, TwoPhotos, instead of changing OnePhoto. It calls super.query, casts the result to MatrixCursor, and, only for image URIs, adds another row that fills _ID with 2 and DATA with a second static path. Video queries stay as they are, so the grid should show exactly two images. Those rows leave every other projected column null. I'm assuming the picker copes with that, since OnePhoto probably fills its row the same way, but that needs a look. The same goes for how FIRST_SEL_DEPENDS works out an item's type. If it reads a mime column and not the URI or the path, null values could change the outcome.

The test writes two small real files, beach.jpg and dunes.jpg, into the cache dir, registers the provider under MediaStore.AUTHORITY, and starts the activity with the config under the "mediaSelectConfig" extra, matching what the chat passes. Loading is asynchronous, so it waits with GroupScreens.idleUntil until the grid's adapter reports 2 items. Robolectric won't lay out views by itself, so I measure and lay out the grid to get view holders. After clicking the first checkbox I lay it out again, because the adapter probably rebinds items to update their enabled state. Without that I would be looking at stale holders.

The check needs to pin down two things. First, the second item's checkbox is still enabled after the first pick. Second, picking it really counts: after clicking it and triggering hs_al_action_done through the shadow menu, the result intent's "selectedMedias" list has size 2. The enabled check alone could pass while the click is ignored, and the count alone might not make clear what went wrong. So I assert both.

Only this test file changes. If the test fails against the current picker, the fix belongs in the album adapter's enable logic for FIRST_SEL_DEPENDS. That is a separate piece of work, and this test would then guard it.